Generating SQL from the stored statement templates misbehaves in three cases. A template without a GROUP BY gets the wrong select list. Version placeholder substitution eats characters past the placeholder. Looking up an unknown statement id throws instead of returning nothing. All three should produce correct SQL or a clean null.

In the select-column substitution loop, each occurrence of the select key is replaced by either groupByCol or the full sbSelectCol list, depending on whether index > groupByIndex. When the SQL has no GROUP BY, groupByIndex is probably -1 from indexOf. Then every index is greater, and the alias-free list goes everywhere. I'll require groupByIndex != -1 before comparing. That way templates without grouping always get the full select list.

In the version loop, the replace end is index + tempVersionKey.length() + 2. The indexOf search finds tempVersionKey itself, so those extra two characters are text after the placeholder, and they get deleted. The end should be just the key length. I should check how tempVersionKey is built to confirm it already includes any delimiters.

getSql wraps sqlMap.get(id) in a new StringBuilder. For an unknown id, that passes null to the constructor and throws. I'll return null instead, and callers probably need a look to handle it.

Tests should cover SQL without GROUP BY, versions followed by adjacent text, and a missing id.